In the alarm statistics screen, tapping "load more" when the request fails loses that page. The next tap requests the following page, so results are silently skipped. After a failure, the next tap should retry the same page.

The "load more" handler for tv_lookmore increments page before it calls showViewStubLoading and requestHttpData. The onFailed callback only calls hideViewStubLoading and leaves page where it is. Once a request fails, the counter already points one page ahead, so the next tap skips that page's data. The comment above the increment describes exactly this. The simplest fix is to undo the increment in onFailed. Moving the increment into the success path would also work, but requestHttpData probably reads page to build the request, so that would change more code.

The decrement is guarded with page > 1 so it never goes below the first page. An initial or refresh load that fails at page one is then left as is. I'll also update the comment to describe the rollback. A test should fail a load-more request and check that the next tap requests the same page number. It should also check that a failure on the first page leaves page unchanged.